On Android 10 and later, apps without privileged access are refused the phone's device ID and SIM identifiers, whether or not READ_PHONE_STATE is granted. Registration gathers these values, so a refused read can stop sign-up before it reaches the server. Registration needs to go through and show its success dialog on such devices too.

In AppUtils, getDeviceId checks hasPermission(READ_PHONE_STATE) and then calls telephonyManager.getDeviceId() directly. On Android 10 and later that call throws SecurityException for apps that aren't privileged, even when the permission is granted. Nothing catches it, so the registration flow that collects device identifiers probably fails on those devices. The registration code probably also reads the SIM serial and subscriber id straight from TelephonyManager, which hit the same refusal; that still needs a look.

The method already returns an empty string when the permission or TelephonyManager is missing. So I catch SecurityException around the read and fall through to that same empty string. That is simpler than checking the API level, and it also covers other cases where the read is refused. I add getSimSerialNumber and getSubscriberId helpers that also return empty on SecurityException, and I move the registration callers onto them.

In the test I make the shadow TelephonyManager refuse the phone state, fill in name, phone number and address, tick the checkbox, tap daftar_email, and wait for a MaterialDialog titled "Pendaftaran Berhasil".